The track actions for starting a radio station from a queue item and sharing a track do not match what the app's dependency container and lookup helpers actually expose. They read the container's services as properties, call a DTO conversion extension and a coroutine helper that are not the ones the rest of the app uses, and pass named arguments that do not match the player manager's `playList` signature. The actions should build and work against the real APIs, with no change in behaviour: play the station with its title or a "رادیو …" fallback, show the failure toast otherwise, and open the share sheet as before.

`playRadioRoutine` runs `radioTrackRoutine` through `CoroutineUtils.runIo`, and maps each returned DTO with `toPlayerTrack(null, null)`. If the list is non-empty it calls `container.playerManager.playList` with named arguments `items`, `seed` and `title`, and builds `RadioSeed` with `kind` and `id`. Otherwise it shows the Persian failure toast. `shareTrackRoutine` reads `container.shareService`. The sibling action files are being moved to container getters such as `getPlayerManager()`, `getCatalogService()` and `getCatalogRepository()`, to plain `withContext(Dispatchers.IO)`, and to `FormatUtils.toTrackItemFromDto`. So this file has to follow, or it will not build against the same container.

I switch the IO hop to `withContext(Dispatchers.IO)` rather than keep a wrapper, because the neighbouring routines do the same thing. Conversion goes through `FormatUtils.toTrackItemFromDto` with both extra arguments still null. I cast each element to `ir.telraren.app.data.model.TrackDto` the way `PlayRadioLambda` does, since the batch's element type probably is not statically `TrackDto` there. The cast should be checked against `RadioBatchDto`. For `playList` I pass positional arguments. The genre radio lambda used a different set of parameter names (`tracks`, `radioSeed`, `radioLabel`), so named arguments cannot be right for both call sites. The order items, seed, label matches both. `RadioSeed(RadioKind.TRACK, track.id)` is also positional, and I should confirm the field order is kind then id.

Behaviour must stay the same. A non-success result, a null payload and an empty track list all end in the toast. A blank or missing batch title falls back to "رادیو " plus the track title. A test should pin down that a successful batch plays with a TRACK seed carrying the item's id and the right label in both the title and blank-title cases. It should check that an empty or failed batch only shows the toast. It should also check that sharing still queries the share service with the track id.